The composable content classes, such as the user-menu scaffold content, take their click and navigation callbacks as gi.a_2<uh.o_2>. The type argument uh.o_2 has an unclear name and says nothing about what the callback returns. These are plain "do something, return nothing" actions, and their signatures should say so with the standard kotlin.Unit type. Every screen and builder that carries these callbacks should use the same type. Then callers and readers see one clear, consistent signature, and lambdas built elsewhere line up without casts.

UserMenuScaffoldContent2 stores four callbacks: $onBack, $onSettings, $onSignIn and $onSignOut. Each is typed gi.a_2<uh.o_2>, and the constructor takes the matching parameters function0, function02, function03 and function04 with the same type. The callbacks return nothing useful. The type argument is only there to fill the slot for a no-result action, but the name uh.o_2 hides that. I want these fields and parameters typed as gi.a_2<kotlin.Unit> so the signature says what it means. Nothing about how the values are stored or forwarded changes.

I can't fix this one class on its own. Java generics are invariant, so a gi.a_2<uh.o_2> built by a caller won't assign to a gi.a_2<kotlin.Unit> parameter, and the reverse fails too. Every constructor call site has to move at the same time, and so does every field that hands one of these lambdas on. The same pattern shows up in SettingsScreenBody, AudioPlayerContent (including the local copy of onNavigateBack inside the non-flag branch), WatchLazyColumnBuilder, BookListContent and BookGridBuilder. In DrawerContentKt it appears both in DrawerContent's parameters, including the gi.l_2<? super Integer, ...> click handler, and in the yh.d_2 return type of the coroutine factory. Changing them all in one sweep keeps the types consistent. Leaving a mix would mean unchecked casts at the boundaries.

Type arguments are erased at runtime, so behaviour should stay the same. The risk is at compile time. The main check is that the whole project builds with no remaining uh.o_2 in callback positions and no new raw-type or cast warnings at the call sites. A simple test is worth adding: pass a lambda into the constructor, invoke the stored field, and confirm the lambda ran. That pins down that the callbacks are still wired through.